The reactor monitor's reactivity row reads "-0 pcm" when a core held at critical drifts a fraction of a pcm below zero. The Display Link and panel show "+0 pcm" for the same core. The monitor should match them, because a minus on a zero reading looks like a real negative excursion.

REACTOR_REACTIVITY formats value 26 with "%+.0f pcm". Java's formatter keeps the sign of the unrounded value, so -0.3 rounds to zero but prints as "-0 pcm". A core sitting at critical wobbles slightly on either side of zero, so the monitor flickers between "+0" and "-0". I plan to round to an integer first with Math.round and then format with "%+d". An int zero has no sign, so it always prints as "+0". The meter argument of -1f and Tone.TEXT stay as they are.

At exact halves the rounding changes slightly. Math.round rounds halves toward positive infinity, while the old float format probably rounded them away from zero, so a reading of -0.5 now shows "+0". That fits the intent. A test in MonitorWallTest should take a real reactor reading, set R_NET_REACTIVITY to -0.3f, and check that the line reads exactly "+0 pcm".